In GiftAdPage, the two text views that show the gift's name and description are called text1 and text2. Those names say nothing about what each view holds. Give them names that match their content so the binding code is easier to read and harder to mix up, with no change in behaviour.

Right now the page gets the gift container from the inflated view and looks up the gift_icon ImageView plus two TextViews by ViewIds.gift_name and ViewIds.gift_description. It loads the icon and sets the name and description text. Only the local names text1 and text2 are vague. A reader has to go back to the findViewById calls to learn which one gets getName() and which gets getDescription(), and that makes it easy to swap them during a later edit.

I'll rename them to nameText and descriptionText and leave every lookup and setText call as it is. These are locals inside one method, so nothing outside that method refers to them and no other code needs to change. I'm not adding fields or pulling out a helper, because this is only a readability fix. Existing behaviour should stay the same: the name view shows getName(), and the description view shows getDescription().